The receiver-settings screens still import from the old scattered packages (FBIFService, musicplayer, tools, and a bare jvcremoteapp.musicplayer AIDL package). Those classes now live under the openlink package, so the screens need to reference the new locations or the app won't build.

This sound-effect settings activity imports FBIFBoundService from the FBIFService package, MusicUtil from musicplayer, and Utils from tools. It also imports the IMusicService AIDL interface from the top-level jvcremoteapp.musicplayer package. The service now lives under openlink.services. MusicUtil and Utils sit under openlink.utils, and IMusicService is under openlink.musicplayer. The old imports therefore no longer resolve. The fix is simply to point each import at its new package. Nothing else in the class needs to change, because the simple names stay the same.

I prefer this over leaving forwarding classes in the old packages, since that would keep the tangle alive. The sibling ReceiverSettings screens need the same edit. I also have to check for fully qualified references in the body, because some siblings use fully qualified MusicUtil.ServiceToken and IMusicService.Stub names. Anything like that in this file has to be rewritten too. The test is simply that the project compiles and the screen still binds to the music service.